The executor that wraps a coroutine dispatcher is written against opaque helper names: the field is typed `n00`, and dispatch goes through `t7.I`/`t7.H` with `ae0.e`. Nobody can tell what contract it relies on. It should work directly with a standard kotlinx `CoroutineDispatcher`, so its behaviour is readable and callers can pass any real dispatcher.

Today `DispatcherExecutor` holds a dispatcher of type `n00`. In `execute`, it asks `t7.I(dispatcher, ae0.e)` whether to hand the runnable off. When that returns true it calls `t7.H(dispatcher, ae0.e, runnable)`, and otherwise it runs the runnable inline on the calling thread. The doc comment repeats the unclear name `t7.I`. The shape strongly suggests an "is dispatch needed" check followed by "dispatch", both made with some context value. I'll type the field and constructor as `CoroutineDispatcher`. I'll call `isDispatchNeeded` and `dispatch` directly rather than keep the indirection through helper statics. I'll pass `EmptyCoroutineContext.INSTANCE` as the context, which is probably what `ae0.e` stands for. I'll update the comment to match.

Changing the constructor type means every place that builds a `DispatcherExecutor` must now pass a `CoroutineDispatcher`, so those call sites need a look. The fallback path stays the same: when dispatch isn't needed, the runnable still runs synchronously. A test should check both branches. With `Dispatchers.Unconfined`, the runnable should run inline on the caller's thread. With a dispatcher whose `isDispatchNeeded` is true, it should run via `dispatch` with the empty context.